Building an actor node applies its layout through the same overridable refresh that a group uses to re-apply its whole subtree. A group under construction therefore tries to walk its children before its own state exists. Construction should set only that node's own size, position, colour, visibility and touchability. Calling refresh on a group should still re-apply the layout to every descendant.

Right now the IActor constructor ends by calling Refresh(), and subclasses override it. IGroup's override calls super.Refresh() and then loops over children, calling child.GetActor() and then child.Refresh(). That loop runs from the superclass constructor, before IGroup's own field initialisers have run, so children is probably still null or empty at that point. The GetActor() call in the loop does nothing useful. IImage and ILabel also hook into Refresh to reapply their texture or text. Refresh is doing two jobs: applying one node's own values, and pushing values down a subtree.

I'll split those jobs. A protected Apply() holds the node-local work: bounds, origin, colour, visibility and touchability. The constructor calls Apply() instead of Refresh(). Public Refresh() just delegates to Apply(). IGroup keeps overriding only Refresh(), so construction never reaches its child loop, and I'll reduce the loop to child.Refresh(). IImage and ILabel need to move their overrides to Apply() so texture and text are still set both at construction and on refresh. While I'm in RunAction, I'll look the action up once and reuse it. A test should check two things: constructing an IGroup doesn't touch children, and Refresh on a group still reaches nested images and labels.